Relative date labels from formatRelativeDate are wrong when the target date and "now" fall in different calendar years. For example, a date early next January seen from late December gives a large negative day difference. Relative labels should count real calendar days, including across year boundaries.

Right now formatRelativeDate moves the parsed target into the system default zone. It then computes daysBetween as targetDate.dayOfYear minus now.dayOfYear. That only works inside a single year. Across a year boundary the day-of-year numbers wrap, so December 31 to January 1 comes out near -364 instead of 1. Dates more than a year apart on the same day of year collapse to 0. The millisBetween value from Duration.toDays is no replacement: it counts whole 24-hour periods and truncates, so tomorrow morning seen from tonight would be 0, not 1.

I'll compute the calendar-day difference with DAYS.between on the two LocalDates, from now to targetDate, and convert to Int. Sign and meaning stay the same. The target is already in the device zone, but now is passed in as a parameter and its zone isn't normalized, so I should probably look at whether callers ever pass a different zone. Tests should cover December 31 to January 1, a leap-year boundary, and a same-day case.